On the add-class-line screen, picking a new city for a route point can leave the app stuck. If the geocode lookup for that city fails or returns nothing, it keeps firing the same lookup again and again. It also hammers the route planner, because a route that cannot be computed from coordinates falls back to an address-based calculation, and that can loop too. The replaced point also loses its network/point attribute. Failed lookups and uncomputable routes should simply stop and clear the mileage/time state. Changing a point's city should keep its attribute.

Right now locateArea builds a GeocodeQuery from the AreaInfo's city name and region code and fires an async lookup. In the callback, a successful lookup with a non-empty result writes the coordinates into the same AreaInfo held by the adapter and calls calculateRouteByAddress. Every other outcome calls locateArea(areaInfo) again, from both else branches: a failed code and an empty result list. A city the geocoder can never resolve, or a lookup made while offline, therefore retries forever with no backoff. On the route side, when the drive-route result can't be used, both else branches call calculateRouteByAddress. That call can come back through the same result handler, so a route that can't be computed is probably also requested over and over.

The fix is to stop retrying in both places. In locateArea I drop the two recursive calls, so a failed or empty lookup just leaves the coordinates unset, and I update the method comment to say so. In the route result handler, both fallback branches call resetRouteState(true) in place of calculateRouteByAddress. I still need to check that it clears the mileage and time display the way the flag implies. I considered a retry counter or a delay instead. But the lookup depends on a fixed city name and code, so retrying usually gives the same answer. A clear "no route" state is more honest, and the user can pick again.

Separately, onCityClick replaces the row with a fresh AreaInfo that carries only the city name, details name and region code. The point's network attribute is lost, even though it describes the role of the point, not the city. I capture the clicked item as a final local so the callback can reach it, copy getNetworkAttr onto the new entry, and update the comment. Picking the same city still keeps the existing entry untouched. A newly picked city now shows no route until its coordinates arrive. If geocoding fails, the row stays without coordinates, which the rest of the screen should tolerate; it is worth checking where coordinates are read.

Tests should cover four cases. A geocode failure or empty result triggers exactly one lookup. A successful lookup still sets coordinates and recalculates once. An unusable route result leads to a reset rather than another route request. Changing a point's city keeps its network attribute.